In the map drawer's list, the highlighted row looks the same as the drawer panel around it, so users cannot tell which list entry they have tapped. The selected entry should visibly stand out from the panel that unselected rows show.

The drawer in MapActivity lists items, and tapping one (performItemClick at position 1 in the Audley test) filters the map down to its markers, five in the test data. Nothing in the test currently checks how the selected row looks. As I understand the complaint, the selected row's background colour is the same as the panel the list sits on, so the selection cannot be seen. The fix itself lives outside this test file, probably in a colour resource or in the adapter's row styling. I still need to check where that colour is set.

I want a regression test that reads real colours and does not rely on matching a specific hex value. It should compare the ColorDrawable colour of the list's parent background with the background of the row the adapter returns for position 1 after the click. Asserting "not equal" pins down the distinction without freezing the palette. This relies on both backgrounds being ColorDrawables. If either becomes a selector or a shape, the casts fail, and the test would then need reworking.